On some devices the full outlet info screen comes back empty or partial with no error shown. On phones set to a locale that uses a comma as the decimal separator, rounded values fail to parse, and the failure is silently swallowed, so data simply goes missing. The product detail search request (option 7) is also malformed: it puts the outlet id in as an AuthToken query parameter and then appends path segments after the query string. The request should be well-formed, rounding should work in every locale, and parsing failures should reach the caller as errors.

`roundTwoDecimals` formats with `new DecimalFormat("#.#")` using the default locale and then feeds the result to `Double.valueOf`. Under a locale with a comma separator, the format yields something like "3,5", which `Double.valueOf` rejects. The parse methods wrap everything in `catch (Exception e) { //DO NOTHING }`, so that exception, and any JSON problem, disappears and the task quietly returns whatever was filled in before the failure. I'll pin the format symbols with `DecimalFormatSymbols.getInstance(Locale.US)` so the formatted string always parses. That is less invasive than replacing the format-then-parse round trip with arithmetic, and it keeps the current "#.#" behaviour.

For the swallowed errors, each of those catch blocks will throw `NetworkServiceException("Error in parsing : " + e.toString())` so callers see a failure instead of half-populated data. In the first parse block, the try body can apparently throw `NetworkServiceException` itself. I'll catch and rethrow it ahead of the generic handler so it isn't re-wrapped and its original message survives. I still need to confirm that each enclosing method declares `NetworkServiceException` and that callers already handle it. Otherwise the throws have to propagate.

For selOption 7, the URL currently ends in `?AuthToken=` plus `outLetID`, and the code then appends `/DetailRequired/...` after that query string. I'll drop the query part so the optional path segments land on the path. Whether the outlet id needs to go elsewhere, for example as a name/value pair, still needs checking against the rest of that branch. Tests should cover: `roundTwoDecimals` under a non-US default locale, malformed JSON producing `NetworkServiceException`, and the option 7 URL with and without `detailReq`.